The response models map JSON keys to fields through an annotation imported from `gi.b_2`. That name is unclear, and nobody can tell what it does without chasing it down. This covers DashboardResponse and many sibling model classes, both the dashboard/data models and the weather ones. I want every one of these models to use Gson's standard serialized-name annotation directly. The JSON keys must stay exactly as they are. The mapping should be readable and clearly owned by the JSON library, and deserialization must keep working unchanged.

DashboardResponse is a Java class marked @Keep. Each private field carries `@b_2("...")`, imported from `gi.b_2`, with the wire name: "farm_amount_per_acre", "farm_moisture", "farm_stress", "farm_vegetation", "farms", "home_page_banners", "plan", "plan_upgrade", "prakshep_company_id", "prakshep_secret_key", "recommended_products", "services", "user_farm_limit" and "weather_api". Most of the field names differ from these keys, so the annotation does real work. If the JSON parser ignored it, every camelCase field would come back null. From what I can tell, `b_2` only ever serves as a serialized-name marker. Swapping in `com.google.gson.annotations.SerializedName` makes that explicit. I would rather do this than keep or wrap `b_2`, because the standard name is what readers and Gson both recognise.

The edit is mechanical. I replace the import and change each annotation, keeping every string exactly as it is, and leave the field types and the existing comments untouched. Those comments cover the string-typed amount and farm limit, the wildcard banner list, and lists that stay null until set. The same swap goes across the sibling models. Kotlin classes that use `@field:b_2` keep the `@field:` use-site target. WindChillTemperature and Precipitation use the fully qualified `gi.b_2` inline, so they take the fully qualified Gson name instead. Several other files change too. I still need to search the project for any leftover `gi.b_2` use and check whether anything else depends on that class before it can go. Gson probably needs to be declared as a dependency of the module, and that needs a look too.

A test should deserialize a sample dashboard JSON and check that each field fills in under its snake_case key. Include "home_page_banners" as a nested list and "user_farm_limit" as text. Missing keys should still give null. The weather classes should get a round trip on the "Unit"/"UnitType"/"Value" and "Imperial"/"Metric" keys.